The repository lookup for cards with an AID doesn't return a device's cards. It takes a card number and filters by it, but callers need every active card with an AID that belongs to a given device. The lookup should be keyed by device ID, and the repository should follow the interface's new package location.

Today `listWithAid` receives a `cardNo` and filters `DeviceCardInfoDao.Properties.CardNo` against it, along with `Status` equal to 1 and a non-null `Aid`. It returns null when nothing matches. In the DAO, `CardNo` maps to the "CardNum" column. The table also has a "DeviceId" column, which is declared NOT NULL. The interface method is now declared as `listWithAid(String deviceId)`, and the intent is clearly per-device. So the only filter that needs to change is the first predicate, which should use `Properties.DeviceId`. The status and AID conditions stay as they are, and so does the null-on-empty return. Renaming the parameter keeps the signature honest. `IDeviceCardInfoRepository` now lives in the `db.api` package instead of `db.service`, so the import has to move with it.

Existing callers probably pass a card number. I still need to check each one and switch it to a device ID, because the compiler won't catch that. A test should store cards for two devices, with a mix of status values and null and non-null AIDs. It should then assert that only the matching device's status-1 cards with an AID come back, and that a device with no qualifying cards gets null.